It is not known whether starting an HMD Amped Buds headset stand-in in a process where a PowerNo Studio 710 stand-in has already started works properly: the Amped Buds session should behave like its own device, for example when asked for battery status. Each stand-in should start and answer on its own, whatever was started before it.

In HeadsetStandInSetsTest, each case calls startAsCaller with a Bluetooth address and a device config, then drives the returned api against the stand-in. The existing cases seem to start one vendor's headset at a time, so nothing yet checks that two different vendors' stand-ins can start one after the other in the same run. My guess is that something set up for the Studio 710, probably shared state kept by the stand-in machinery or config lookup, carries over and wrongly affects the Amped Buds. I still need to trace where that state lives. Whatever I find, I want to fix the isolation there rather than add special handling for this particular pair of models.

For the regression test, I start the Studio 710 using its config from PowerNo.configs, matched on PowerNo.studio710Model, at one address. Then I start Hmd.CONFIG_AMPED_BUDS at a different address and check that batteryStatus on the second api reports 100 for the left bud. That confirms the second session actually reaches its own stand-in. This needs the Hmd import in the test.